The sales-news list only ever shows its first page of items. Pulling up at the bottom of the list does nothing, so older news cannot be reached. Users should be able to pull up at the bottom to load the next page, with new items added below the ones already shown. The refresh indicator should stop once a page comes back, even if the response is empty or cannot be parsed. Opening an item also passes its raw dateline, a count of seconds, to the detail screen. That screen should show the same yyyy-MM-dd date as the list row.

Right now SellStateActivity calls getData once from onCreate and registers no refresh listener on the PullToRefreshListView, so pulling up cannot trigger a load. getData builds its request with "&pagenum=10" and passes a fresh anonymous OnGetSellStateListener to SellStateAsy. The result list, mList, is a private field of that anonymous listener. Any list it builds therefore belongs to one response only. Even if a second page were fetched, it would replace the first page rather than extend it.

I'll set the list's mode to PULL_UP_TO_REFRESH and add an OnRefreshListener<ListView> that simply calls getData. I'll move mList up to a field of the activity so that rows from every page collect in one place. The same pattern exists in BuyFangChangedActivity, where an onRefresh increment was doubling the page step, so I won't bump the page in onRefresh. I still need to check that getData advances the page number on its own, and that the body of getResult creates mList only once and then appends to it, not replaces it.

listView.onRefreshComplete() goes at the top of getResult, before the null check. A null result is still ignored and leaves the list as it was, but the spinner has to stop on every outcome. For the click handler, SellStateAdapter already shows dateline as epoch seconds × 1000, formatted as yyyy-MM-dd. I'll pass that same formatted string in the intent so the detail screen matches the row. Long.parseLong will throw if a dateline is missing or not numeric, the same risk the adapter already carries. A test should check three things: a pull-up after the first page adds ten more rows below the existing ones, the indicator stops on a null response, and the date on the detail screen equals the date in the row.